The reflective rain clone's attribute supplier is built from an empty builder with only four explicit values. Any code that reads a standard living-entity attribute the clone lacks, whether vanilla combat, armor or knockback logic, probably fails or misbehaves when the clone spawns or takes damage. The clone should carry the full set of base living-entity attributes. Its four custom values should stay as they are.

Right now REFLECTIVE_RAIN_CLONE is registered with a supplier that starts from AttributeSupplier.m_22244_(), which is probably a bare builder, and then sets four values: Attributes.f_22276_ at 20.0, f_22279_ at 0.10, f_22277_ at 16.0, and Forge's ENTITY_GRAVITY at 0.08. The other entities all go through their own createAttributes methods, which likely build on the living-entity defaults. This one alone skips that base, so any living-entity attribute that is not in the chain is missing. Living-entity code queries such attributes all the time, and a missing one usually means a crash or a silent failure.

I could write a createAttributes method on the clone class to match the others. The existing comment states on purpose that this clone has none and builds its supplier inline, though, so I'm keeping the inline chain. I'll swap its starting point to LivingEntity.m_21183_(), which probably returns the base living-entity builder, and import LivingEntity. The four explicit values still override the defaults. I'll also update the comment so it says the chain sits on the base living attributes. A test should spawn the clone and check that the four values stay exactly as set. It should also check that a standard attribute outside the chain, such as armor, resolves instead of being absent.